The job tests each carry their own copies of small helpers, such as reading a TextView's text or checking which activity was started next. Several test classes duplicate them. This clutters each test and lets the copies drift apart. Each test should rely on one shared version of these helpers.

In MineTabJobTest I keep a private text helper that casts a view to TextView and reads its text. The opened helper clicks a row, pulls the next started intent from shadowOf(main), asserts its component class name and returns it. Other test classes repeat the same pattern by hand. AccountCenterJobTest has its own text, post and rows helpers, and ExpressJobTest compares shadowOf(place).getNextStartedActivity() class names inline. Keeping a copy in each file is the root of the problem.

My plan is to put text, and a started(activity, cls) check that returns the intent, into ShopTestBase. Then opened just clicks and calls started(main, cls), and the local text goes away along with the shadowOf and TextView imports. The shared started must keep the same behaviour: it takes the next started activity, asserts the class name and hands back the intent, so callers that read extras still work. Probably a null next intent should still fail loudly, as it does now. The sibling tests and their imports need the same cleanup. Passing tests with unchanged assertions are enough to confirm nothing changed.